The AdHelper methods that persist config values have generic names, "save" and "saveAll", which do not say where the values go or what kind they are. Callers such as the config-bundle handling in TaskRunnable read ambiguously. The names should say plainly that they write preferences, and behaviour must not change.

When TaskRunnable gets a non-empty ConfigBundle, it calls AdHelper.saveAll with the bundle's values and self2.ignoreKeys(). It then applies the bundle, reads the promo fields and continues parsing the URI. After that it calls AdHelper.save to store AD_LIMIT as the string form of AdSettings.adLimit. A bare "save" beside "saveAll" says nothing about the storage or the value type, and AdHelper is already being reworked. So I am renaming both to names that say they write preferences, with the single-value one marked as taking a string. I rename outright and keep no old-name aliases, so nothing is left on the vague names. Every other caller of the old names has to move too, and I still need to search the project for them.

Nothing else in this block changes. The empty-bundle guard stays, the order of the calls stays, and so do the arguments. A test should pin this down. After a run with a non-empty bundle, the stored preferences should hold the bundle values except the ignored keys, and AD_LIMIT should equal String.valueOf(AdSettings.adLimit). After a run with an empty bundle, the saved settings and the promo fields should be untouched.